The match event list screen imports helpers, resource-id holders and view bindings from packages that no longer line up with where the code now lives. These include `views.ViewUtils`, the `bindings` package, and `MatchResIds*` directly under `discovery.match`. It should build against the consolidated locations, the same way the other match screens and shared widgets are being moved.

Today this file pulls `ViewUtils` and its nested `hide`, `show` and `layoutInflater` from `views.ViewUtils`. It takes `MatchResIdsColor`, `MatchResIdsString` and `MatchResIdsStyle` from `com.netease.buff.discovery.match`, and its item bindings from a loose `bindings` package. The shared view helpers are now being consolidated. There will be a static-form `util.ViewUtils` object, `hide`/`show` exist as extensions under `extensions`, and `layoutInflater` sits as a top-level function in `util`. The resource-id holders are moving into a `res` subpackage, and generated bindings come from `com.netease.buff.databinding`. The sibling files (`MatchInfoFragment`, `EventStatsFragment`, `MatchDetailViewHolder`) are being repointed the same way, so this file has to follow or it stops compiling.

I am only rewriting imports and leaving call sites alone. That holds as long as the new extension `hide`/`show` and the top-level `layoutInflater` keep the shapes this file calls them with. I still need to check that, and also whether anything here calls `ViewUtils.show(view)` statically, which `util.ViewUtils` will still provide. The other imports, such as `holders`, `dates` and `decorations`, stay as they are. A successful compile, plus the event list still inflating its date headers and match rows, is the real test.